The app maker's bitmap lifetimes are fragile. If the entry list reloads while an entry's editor is open, the editor's preview icon can be recycled. An image decoded after its editor was closed is never freed. Old bitmaps can be recycled while a save is still exporting them. Each bitmap should stay valid while anything still uses it, and be freed once nothing does.

Right now, when the gallery icons reload, every previous icon that is not identical to one in the new map goes to `recycleLater`. The editor's `currentIcon` is often that same gallery bitmap. After the list changes, for example when another entry is deleted, the reload builds new bitmaps and the editor's preview is recycled 200 ms later while it is still shown. I'll also keep any old icon that is the open editor's `currentIcon`. After decoding a picked image, the new bitmap goes into the editor. If the editor was closed while decoding, nothing references the bitmap, so I'll recycle it right away.

The 200 ms delay only covers frames still being drawn. A running save may still read the bitmap, so after the delay `recycleLater` will also wait for `_uiState` to report `!isBusy`. I'm choosing to wait rather than cancel the recycle, because the bitmap still has to be freed in the end. A test should open an entry that has a gallery icon, delete a different entry, wait until the icons reload, advance the main looper past the delay, and assert that the preview is not recycled.